Every playlist manager mishandles two cases. First, a file that can be read but holds no playlist leaves the status at LOADING, so listeners get PLAYLIST_NOT_LOADED with a status that looks like the load is still going. It should report ERROR_LOADING, as other load errors do. Second, cancelling an expand should give exactly one ERROR broadcast and leave the status at CANCELLED_EXPANDING. All four managers should behave the same way, so that screens can tell a bad file from a cancel and react once.

In this manager's loader, a load that ends with playlistStore cancelled or failed returns null and writes no status. The javadoc says so, and the comment in the PLAYLIST_NOT_LOADED branch admits the status may still be LOADING. A failed store with no exception is the case of a file that opens fine but does not parse as a playlist. It never reaches the FileNotFoundException or IOException handlers, so nothing marks it as an error.

The fix is to write ERROR_LOADING whenever playlistStore.isFailed() is true, inside the existing cancelled-or-failed branch. Cancel stays as it is, because a cancel is not an error and the status is handled elsewhere. I considered moving the failure into an exception so the catch blocks would handle it. That would change the loader's contract, and a status write in the branch is more direct. I also need to update the javadoc and the broadcast-branch comment, because after this the status there is only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelRequested branch writes CANCELLED_EXPANDING and calls broadcastError. Control then probably carries on past the if/else, which could send a second broadcast or overwrite the status. An early return after broadcastError stops that. The other three managers have the same two gaps under their own names (setStatus, sendError, loader or playlistFile), so they get the same two edits. The test should run every manager against a file containing plain text and expect exactly "PLAYLIST_NOT_LOADED ERROR_LOADING" and the status ERROR_LOADING. It should then send CANCEL before EXPAND and expect exactly "ERROR CANCELLED_EXPANDING" with CANCELLED_EXPANDING left as the status.